Attendance export now runs in a background job service that works on its own worker thread. It needs to fetch a rule's attendance summary and the paged sign-in records and get the results back directly. Today the attendance repository only offers asynchronous observable calls, which do not fit a sequential export loop. The export should be able to get this data in a plain, step-by-step way so it can build the file without callback plumbing.

The repository is an enum singleton. Its requestData and getSignInList methods return observables, and the UI subscribes to them asynchronously. requestData takes the device id, channel id, face groups, the second begin and end times, and a date range, and callers build those from a rule on their own. The export service is a JobIntentService. Its work method already runs off the main thread, so blocking there is acceptable, and it needs results in order. I add two thin wrappers that call the existing methods and wait for the first emission with toBlocking().first(). The summary wrapper takes an AttendanceRuleBean and pulls getDeviceId, getFaceGroups, getBeginTime2 and getEndTime2 from it, so the service does not repeat that mapping. I reuse the existing calls rather than adding a second network path, so headers and parameters stay identical.

One edge case: first() throws if the observable completes empty or emits an error, so the service's loop probably needs to catch that and mark the task as failed. These wrappers must never be called on the main thread, and the Javadoc says they are for the service's worker thread. A test should check that the rule's fields reach requestData in the right order and that an error surfaces as an exception.